The tests for the old main screen cover the profile, the drawer sections, the packages and the simple name search. Two features users rely on have no tests. The first is the advanced cocktail search, which filters by an alcohol range, a glass and a method. The second is My Bar, where ticking the ingredients you own should count and list the cocktails you can make and suggest others.

Add tests that use the real screens while offline. They should check that:
- the advanced search returns exactly the matching cocktails from the backend data, and nothing for a filter combination with no matches;
- My Bar's cocktail tab label shows the right count and its suggestions fill in.

The old main screen test already opens ActivityMain against the local backend server and guest data. It drives the simple search by typing a name, waits until the GridView has rows, and then asserts that the first cursor row starts with the same prefix. Nothing exercises the advanced search tab or the My Bar section. A regression in how the range, glass and method filters combine, or in how ticked ingredients turn into a cocktail count, would go unnoticed. I want two tests that reach both features through the UI. Both take the network away with shadowOf(connectivity).setActiveNetworkInfo(null) so the screens read from the local database.

For the advanced search I don't want to hard-code cocktail names. I build the expected set from server.store.cocktailsAfter(0) using the same rule the screen should apply: glassFK equal to 1, methodFK equal to 1, and alcoholVolume between 10 and 20 with both ends inclusive. Then I open the search, click the second child of tabs_search, and wait until the method header has text so the spinners are populated. I set the RangeSeekBar inside the minalcohol holder to 10–20 and then select position 1 on both spinners. That assumes position 0 is an "any" entry and position 1 maps to id 1, which I should confirm in the spinner adapters. Setting the range before the spinners means the requery triggered by the spinner changes probably sees it. I wait until the set of names in frag_search_advanced_list equals the expected set.

An equality check against an empty set would pass trivially, so I also assert expected.size() > 1. That proves the filter actually narrows something real. For the negative case I switch the method spinner to its last entry and wait for the list to become empty. This relies on the fixture having no cocktail with glass 1, that method and alcohol in 10–20, which is probably true but worth checking against the data. The names helper tolerates a null adapter and reads the "name" column from each cursor row. That is the same column the simple search test reads.

For My Bar I click the item_3 drawer entry. I wait until pager_bar has three pages and the middle page, the ingredients, has items. Then I tick "White rum", "Cola" and "Lime juice" by matching each ObjectIngredient's name. I click the row view that the adapter's getView builds, so the click goes through whatever handler the row installs rather than a ListView item click. After that I wait for the first page to list cocktails. The label of the first child of tabs_bar must read getString(R.string.cocktails) + " (" + count + ")", where count is the number of items actually shown. That pins the label to the list instead of to a number I compute myself. Finally I click the third tab and wait for its page to have items, which covers the suggestions.

The file needs imports for ViewPager, ListView, Spinner, TextView, ObjectIngredient, RangeSeekBar and BackendServer. The helpers OldScreens.items, OldScreens.list and OldScreens.waitFor should already handle these views. I should confirm they find the list inside a pager page.

The tests should pin down a few things:
- the three advanced filters are applied together, with inclusive alcohol bounds;
- a combination with no matches clears the grid instead of leaving stale rows;
- the My Bar tab count matches its list;
- ticking ingredients yields both makeable cocktails and suggestions.